When copying a downloaded file into storage fails, the saver only logs the error and carries on. The listener then hears that the save worked, and for an audio file the saver may still go on to register it as a ringtone. The user sees "Done!" for a ringtone that was never saved. A failed copy should be reported to the listener as a failure with its exception and no URI, and nothing should be registered. The unit test for the non-audio path should also cover this failure.

Today onComplete in RingtoneSaver wraps the copy in a try/catch that only prints the stack trace. Its comment says the later steps still run. An exception from transferTo is swallowed in the inner catch as well. So when the source file is gone, opening the FileInputStream throws FileNotFoundException, the code moves on, and for an audio mime type it tries to register fileToSave in the MediaStore. I want the outer catch to call listener.onSaved(false, e, filename, null) and return. The inner catch should rethrow rather than swallow. If opening the FileOutputStream fails, the already-open input stream must be closed before rethrowing, or it leaks.

The test for this lives in RingtoneRulesTest. Right now it builds a saver inline for the png case. I'll pull that into a small static save(file, filename, mime) helper that returns the error and URI captured by the listener. Then one test can run both cases. First it saves the png and checks that the listener got a null error and null URI and that three bytes were written under wallpapers_n_tbe_rest/picture.png. Then it deletes the download and saves it again as tone.mp3 with audio/mpeg.

For that second save, the test should check that the error is a FileNotFoundException and the URI is null. Because the mime is audio, this is the path that would otherwise reach the insert. The final check, that the content resolver recorded no insert statements, therefore covers both the non-audio file and the failed audio copy. That needs the FileNotFoundException import. Going through the real file system this way, instead of mocking the streams, keeps the test faithful to how the saver actually copies.